The "See all" section headers in the documents list are built from a generic menu item that stores the section's item count in a field named "position". Because of that, the binders read like they show a row index when they actually show a folder count. I want the headers to use a documents-specific model whose title and count say what they mean, so the display logic stays clear.

Right now FolderSeeAllBinder.bind takes a NamedMenuItem. It sets the title from getName() and shows the "See all %(count)s [folders]" label and the click listener only when getPosition() is greater than 1. DocumentsController writes each section's folder count into that same position through setPosition. So "position" really means a count, and the generic app.ui menu classes are standing in for documents-list concepts. The controller is moving to DocumentsHeader for headers and DbObjectWrapper for the collapsed section entries. This binder and FolderSeeAllBinderV2 therefore need to accept DocumentsHeader and read getTitle() and getCount(). I'm not keeping NamedMenuItem with a renamed accessor, because the goal is to separate the documents list from the menu types entirely.

The threshold stays exactly the same. A count of 0 or 1 hides the label, and anything above 1 shows it and makes the row clickable. The comment above that check still says getPosition(), so it should be updated to say getCount(). Any other callers that pass NamedMenuItem into bind probably need a look. A test should pin down that a header with a count of 5 shows "See all 5 [folders]" and has a click listener, and that counts of 0 and 1 hide the label.